When the server sends back a fans-list response that is not valid JSON, or does not match the expected shape, the fans list task crashes on parsing. A malformed response should instead count as a failed load and yield no result, so the app stays up.

Right now FansListTask may hand the raw response to SaveFollowMeDataTask, and then it calls gson.fromJson(response, FansBean.class) with nothing around it. If the body is truncated, HTML, or otherwise not matching FansBean, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That is unchecked, so it escapes the parse method and takes the task down. The page-index caching that comes next already sits in its own try, but the parse before it has no such guard.

I'll wrap only the fromJson call, catch JsonParseException, and return null. I'm leaving the caching try and its comment as they are. I catch the Gson exception type rather than Exception so real programming errors still surface. Returning null probably matches how a failed load is reported elsewhere, but callers of this result still need a look to confirm they handle null. The SaveFollowMeDataTask kicked off before parsing still runs with the bad response; I'm leaving that alone. A test should feed a non-JSON body and assert null with no exception, and feed a valid body and assert the parsed bean is still returned.